In the coupon center exchange response parsing, the local variables holding the list items are named couponOneItem and couponTwoItem, but they hold CouponFiveItem and CouponSixItem. The names should match their types so the code isn't misleading to readers.

When parsing each coupon from the JSON, the code builds a couponItem. If its exchange_num is greater than 0, it wraps it in a CouponFiveItem; otherwise it wraps it in a CouponSixItem. Either way the wrapper goes into info.list. The variables are still called couponOneItem and couponTwoItem, which point to entirely different item classes. That makes it easy to misread which view type a branch produces. The names were probably left over from copying similar parsing code.

The fix is purely a rename to couponFiveItem and couponSixItem. The branching condition, the types created, the couponItem assignment and the order of insertion into info.list all stay exactly the same. Both variables are scoped to their own branch, so nothing outside needs to change. There is no behavior to test beyond confirming the file still compiles and the list contents are unchanged.